The GraphQL adapters build their RESPONSE_NAMES lists through a project-local `collections.ListUtils` helper. We want them to use the standard Kotlin collections `listOf` directly. That drops the dependency on the local helper, which adds nothing, and keeps every adapter consistent.

Right now ResultListsAdapter imports `collections.ListUtils` and fills RESPONSE_NAMES by calling `ListUtils.listOf` with an array of "resultListWomen", "resultListMen", "resultListKids". Many sibling adapters do the same thing, among them SearchInformationAdapter, DesignerAdapter, FiltersAdapter and VariantStockAdapter. Some pass a String array and some pass a single string. I'm switching each one to `kotlin.collections.CollectionsKt.listOf` and updating the import. I'm not adding a new wrapper, because the standard call already accepts both the array form and the single-argument form.

The element order has to stay exactly the same. Several adapters note that their read or fromJson logic keys on index positions, so reordering the names would misroute values. A test should check that RESPONSE_NAMES still holds the same names in the same order. Before removing ListUtils, I still need to check for any remaining callers across the project.